In StreamMessageReader, the private readFully helper names its length parameter bytesLeft. That name suggests a count that shrinks as reading goes on, but the loop never changes it. It is the total to read. The parameter and its doc comment should say plainly what the value means, so the loop is easier to read and to check.

readFully takes a buffer and an int called bytesLeft. It keeps offset from zero and calls input.read(buf, offset, bytesLeft - offset) until offset reaches bytesLeft. A -1 from read raises Network.ExEOS. The value never changes, and the real remaining count is computed as bytesLeft - offset. So the name misleads: "bytes left minus offset" reads like double subtraction. I rename it to len, which matches the length argument of the stream read call, and update the Javadoc sentence that refers to it.

I keep it a pure rename rather than reworking the loop, for example by counting a remaining value down, so behaviour stays exactly the same. Callers pass the argument by position, so they need no change. There is no new edge case. The behaviour on a short read or end of stream stays the same.